The search result view-model factory, like its sibling search factories, types its injected dependencies with an unclear single-letter generic type instead of the standard injection provider interface. That makes the factory hard to read and ties it to an opaque type. I want its fields, constructor and static create method to take the ordinary provider type, so the factory is readable and consistent with the others.

Today SearchResultViewModelFactory holds three dependencies: savedStateHandle, repository (a SearchApi) and history (a CouponApi). Each is typed as c_2 imported from vg0, and the same type appears in the constructor and in the static create method. The only thing the factory does with them is call get() inside its provision method before passing the three values to newInstance. That is exactly the javax.inject.Provider contract, so I can swap the import and retype all three fields and both parameter lists to Provider. The get() calls, newInstance and the body of create stay the same.

The sibling factories, SearchSuggestViewModelFactory and SearchFragmentViewModelFactory, need the same edit. So does CheckoutCounterDialogMembersInjector, where the unclear annotations also become QualifierMetadata and DaggerGenerated. Callers that build these factories through create or the constructor must pass Provider instances now. If anything still hands in a c_2 that is not a Provider, compilation will fail. I probably need to check the component wiring for that. A useful test builds the factory with three simple Provider lambdas and checks that get() returns a view model built from those exact instances.